The order rating dialog still reaches for the old application-context accessor on CoreApplication and imports ScreenUtils from the old app.util package. Both are being consolidated project-wide. The dialog should use the current names so it keeps compiling and behaves as before.

OrderRatingDialog pulls a context from CoreApplication.getContext() in two places. One builds the Glide RequestManager. The other, when SessionCache.brand is null, reads the brand from the package-named default SharedPreferences in private mode. It also imports ScreenUtils from app.util. The project is moving to a single app.utils.ScreenUtils and to CoreApplication.getAppContext(). ItemAdapter, PaymentTypeGroupAdapter, LoginPhoneSaver and the mock endpoint helper are switching to that accessor too, and SpannableTextKt is already on it. This file therefore has to follow.

Both calls move to getAppContext() and the import moves to app.utils. I keep everything else as it is. The new ScreenUtils exposes dpToPx and getScreenSize. Any call this dialog makes on it still needs a look, to see whether a method was renamed, as toPixels was in SpannableTextKt. The simplest test is a compile. Beyond that, a check that the fallback brand lookup still reads the same preferences file when the cache is empty.